P8cActivity has a stray semicolon after the closing brace of every method. That covers each onClick inside the anonymous click listeners for Startseite, Uebersicht and forward, and the three startActivity… helper methods. The code compiles, but linters and the IDE flag these as empty declarations, and they clutter the file. They should go without changing any behaviour.

Right now each method body in P8cActivity ends with a brace followed by a semicolon. That applies to the three onClick overrides in the anonymous View.OnClickListener classes and to startActivityP8cStartseite, startActivityP8cUebersicht and startActivityP8cForward. Java accepts a lone semicolon at class-body level as an empty member declaration, so nothing is broken. It is just noise that static analysis reports as an unnecessary semicolon. I drop only the semicolon after each method's closing brace. The ones that end statements like startActivity(intent); and finish(); are real statement terminators and stay. So does the "});" that closes each setOnClickListener call, because that semicolon ends the method-call expression.

The same pattern shows up in the sibling activities, such as the P8b and P8c Schritt screens, so I clean them in the same sweep to keep things consistent. There is no runtime effect to test. A successful build and unchanged navigation behaviour are enough to confirm it.